Three request methods in the config screen each copy the activity's shared request queue into a throwaway final local variable just before adding their request. The alias adds noise and suggests the queue is special per call when it is not. The wanted result is the same request behaviour with the redundant local removed, so the code is easier to read.

Each of the three places builds a request `sr`, overrides what it needs in an anonymous subclass, and sets a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff multiplier. It then does `final RequestQueue queue = requestQueue;` and calls `queue.add(sr)`. The local is never captured by the anonymous class, because it is declared after the class body closes. So `final` buys nothing, and the alias only adds a line that readers have to check. I plan to call `requestQueue.add(sr)` directly in all three spots, including the one near `UpdateConfig`.

I'll leave the retry policy and the request construction alone. Pulling the shared retry-and-enqueue step into a helper is tempting since it repeats three times, but it is a larger change than this cleanup needs. The one thing to confirm is that `requestQueue` is the field that holds the live queue at these call sites, probably set up in `onCreate`, so behaviour stays the same. A test only needs to check that each request still reaches the queue with the same timeout.